The text input observer gets its language identifier from an unclear helper, `vb0.X()`, whose name says nothing about what it returns. The code should obtain the client through ML Kit's public language identification entry point. That makes the source clear and cuts dependence on an opaque helper.

Right now, when the input text changes, the observer builds a LanguageDetectObserver for the home fragment. It then fetches the identifier through `vb0.X()` and casts the result to LanguageIdentifierImpl to start the detection task. The null check already labels that value "getClient()", so the intended source is plainly ML Kit's `LanguageIdentification.getClient()`. I'll call that directly and drop the `vb0` import. The declared type `e.g.f.b.a.b` and the cast to LanguageIdentifierImpl stay as they are. The public client probably returns that same implementation, though I should confirm the cast still holds at runtime.

I'm not rewriting the call to `.a(inputText)` into a public method name in this pass. That is a separate cleanup, and changing it here widens the risk. Other callers of `vb0.X()` elsewhere in the project still need checking. A test should confirm that detection still reports both success and failure to LanguageDetectObserver, and that a non-null client is obtained.